The camera settings test that checks the camera-on and recording switches is too loose. A tap on camera-on passes whether the camera is told to go to standby or to restart, and a tap on recording passes whether video is enabled or disabled. The confirmation dialog is tapped only if one happens to be showing. So the test never proves the switches send the right command, or that the settings page, opened again, shows the camera's real state. It should start from a known camera state, expect the exact commands, and check that a fresh page shows both switches on.

Right now the test taps stvRunState and waits until the camera server has seen either ctrl/standby or ctrl/restart. It then taps stvTakeVideo and clicks the confirm button only if a latest dialog exists and is showing. After that it waits for either ctrl/enable_video or ctrl/disable_video. The fake camera's state sets only total_cap and used_cap, so whether each switch starts on or off is never pinned down, and the either-or waits hide that. A switch that sends the wrong command, or a dialog that never appears, would still pass.

I want to set the starting state on the camera server: run_status 2 for standby and video 0 for not recording. With that start, a tap on camera-on must produce ctrl/restart and a tap on recording must produce ctrl/enable_video. I will wait for those paths only. The confirmation dialog must now appear, so I click its button directly. If getLatestDialog returns null, the test fails with an error, which is what I want when the dialog is missing. The button id is a raw number, 2131363434, and it is unclear which view it names. I keep it as the existing test uses it.

Sending the right commands does not show the app reads state back correctly. So I open the settings again through the same open helper and wait until both toggles on the new page are checked. This depends on the fake camera server probably updating run_status and video when it gets those control calls. I still need to check that the server does so, and change it if not. Otherwise the second page would rightly show both off, and the test would hang in await. The releases cleanup in finally stays as it is.